The agree and mark toggles in BaseWebActivity use misleading local names. The request body is called `param1`, which suggests a numbered series of parameters where there is only one object. The listener's response argument is called `array`, even though it is a JSONObject. Anyone reading or editing these two methods gets a wrong picture of what they handle. Please rename these variables to match what they hold, with no change in behaviour.

Right now toggleAgree and toggleMark each build a JSONObject named `param1` holding "type" and "article_id". They post its string form to "/api/article/article/" through VolleyUtils.doPost. The anonymous volleyListener receives the reply in onResponse(JSONObject array). The name `param1` hints at a second parameter object that doesn't exist. `array` contradicts its own declared type. Neither callback reads the response at all: toggleAgree only calls BaseActivity.recordAction, and toggleMark shows an IconToast and records the action. So the names only mislead readers and carry no meaning in the code.

I'll rename `param1` to `params` and the listener argument to `response` in both methods, and touch nothing else. The put calls stay the same. So do the empty JSONException catch blocks, the endpoint, the liked/marked ternaries and the toast strings. Those catch blocks are questionable, but changing them is outside a naming cleanup. The parameter name in onResponse is local to the override, so renaming it can't affect the VolleyUtils.volleyListener interface or other implementers. The local variable is private to each method. Nothing outside this file needs to change. Because behaviour is identical, no new test is needed. Existing tests of the request body and the recorded like/unlike and mark/unmark actions should keep passing unchanged.